The work PIN step of activation has fallen behind the shared activation code it depends on. The activation view model's screen names have been tidied up, the step information no longer has the old total-steps field, and the general dialog helper now takes differently named arguments. Because of this, the work PIN screen no longer builds. It should again show "step X of Y" correctly and move on to biometry, device name, work completion or back to the splash screen as before. The quit-activation dialog should still remove the credential when the user confirms.

Today the work PIN fragment observes the activation state and does two things with it. It fills the step title by replacing %CURRENT_STEP% with currentStep + 1 and %TOTAL_STEPS% with activationSteps.tSteps. Then, only once the view lifecycle is at least RESUMED, it switches on nextScreen. In that switch, REMOVE_CREDENTIAL sends a RemoveCredential event, WORK_BIOMETRY and DEVEICE_NAME navigate through navigateIfOrIgnore, WORK_ACTIVATION_DONE sends PrivateOrWorkActivationDone, and CREDENTIAL_REMOVED goes back to the global splash destination. Separately, showRemoveDialog calls showGeneralDialog with bottomButtonText, filledBottomButton and bottomButtonCallback.

The shared pieces have moved on, and the other activation fragments are being updated to match. The two-factor scan fragment now reacts to BOARDING, and isProtectedByLockCode has become a function. In this fragment I need to follow the new Screen names: BIOMETRY, WORK_DONE, DEVICE_NAME (the misspelling is fixed) and DONE in place of CREDENTIAL_REMOVED. The total step count now comes from activationSteps.size(). The REMOVE_CREDENTIAL branch goes away, probably because that screen no longer exists in the enum. I still need to confirm that in the view model. Removing the credential stays an explicit user action: the quit dialog sends RemoveCredential directly, and the resulting DONE screen is what takes the user to the splash screen. The dialog call keeps its title, message and action, but passes the button text, button fill and action as positive, tintPositive and positiveAction.

I considered keeping the old names as aliases in the view model so this file would not need to change. I rejected that, because the other activation screens are already being moved to the new names, and two names for the same screen would only invite mismatches. Adapting the call sites keeps a single vocabulary. I also want to import the logging helper twice, under the aliases d_ and e_. Both aliases point to the same log function, so I should check whether the call sites in this file really need both names, or whether one plain import would do.

Edge cases to keep in mind: the RESUMED guard and the comment about the ForceRefresh sent in onResume stay as they are, so a state delivered while the view is only STARTED is still skipped and replayed later. The WORK_PIN branch still does nothing. Whether the when statement must cover every enum value depends on how it is used. If the enum has gained values, I should check that none of them needs handling here. I also need to look at what size() counts, so the shown total matches the old tSteps in practice and does not, for example, differ by one.

A test should pin down several behaviours. The step title should show currentStep + 1 and the total from size(). Each of BIOMETRY, DEVICE_NAME, WORK_DONE and DONE should trigger the expected navigation or event, and only when the view is resumed. Confirming the quit dialog's positive button should send RemoveCredential exactly once.